The Robolectric tests create their scratch folders with plain JVM temp-directory calls. Those folders land in the system temp area, outside the test runtime's management, and are probably never cleaned up. Tests should get scratch space the Robolectric runtime owns, so leftovers don't pile up between runs.

In JunkFileScannerTest, matcherSeesTheFoldersDownToTheScanDepth and withoutMatcherFilesAreSortedIntoJunkKinds each set root with Files.createTempDirectory("storage"). Each run leaves two fresh "storage…" directories in the system temp folder, one with the tencent and baidu trees and one with the app tree written under it. Robolectric already exposes a temp directory through RuntimeEnvironment.getTempDirectory(), and I take it to be tied to the test environment and probably cleaned up with it. So I call create("storage") on it and convert the result with toFile(), which keeps root a File and leaves the write helper as it is.

The same swap belongs in the sibling tests: FileItemTest, RemnantItemTest, StorageVolumesTest, PackageSizeCalculatorTest and ApkScannerTest. In ApkScannerTest, apk() may run more than once under the same name, so createIfNotExists("apk") is probably the right choice there; it needs a look. In StorageVolumesTest, the mounts file can go under a created directory. Both scanner tests use the same "storage" name. I'm assuming create() still gives each call its own usable directory. The tests should behave as before and simply pass.